The vibration helper for the spiders spells its power value inconsistently. The private field is "myPawerR" and the constructor parameter is "PaverRo". Neither is a real word, and the two don't even match each other. Anyone tracing how the swing amplitude is computed has to work out that both mean "power". Other classes in the project are getting the same cleanup, with placeholder and misspelled names replaced by readable ones. This class should name its power value plainly and consistently. Its vibration behaviour must stay exactly the same.

The constructor takes a float power, stores it, and sets RotatShag to one tenth of it. If the power is negative, it sets Napr to -1 and negates both RotatShag and the stored power, so the stored value always ends up non-negative. Otherwise Napr is 1. Start() then runs a four-state cycle. It moves position up to the stored power times CoreRo, back to zero, down to the negative bound, and back up. CoreRo drops by 0.21f at the two zero crossings. CoreRo2 eases the step size between 0.31f and 1.0f according to how far position is from the bound. The logic is fine. The only problem is that the stored value is called myPawerR and the parameter PaverRo, two different misspellings of "power".

I'll rename the field to myPowerR and the parameter to PowerRo. That keeps the existing R/Ro suffix style used elsewhere in the class (CoreRo, CoreRo2). I'm deliberately not renaming RotatShag, CoreRo, CoreRo2 or Napr. They are also unclear, but renaming them would widen the change. It's also harder to be sure of their meaning than it is for "power", which is clearly what the value is. The neighbouring cleanups follow the same pattern: each fixes the names it is confident about.

The field is private, so every use of it is inside this class: the constructor, the bound expressions in states 0 and 2, and the CoreRo2 expressions in all four states of Start(). I have to catch every occurrence, including the repeated CoreRo2 formulas in states 1, 2 and 3, or it won't compile. A constructor parameter name doesn't affect callers, since Java passes arguments by position. Anything that instantiates the class with a float should therefore keep working unchanged. I'd still grep the project for the old spellings in case anything refers to them in another way.

Nothing here should change behaviour, so a test should pin the behaviour down. It would construct the object with a positive power and with a negative power, call Start() repeatedly, and check that the sequence of returned values matches what the current code produces. Those values should reflect the state transitions and the CoreRo reductions. The negative case matters because it exercises the sign flip on the stored power and on RotatShag.